Stopping or closing an HTTP session does not reliably end its sending thread. If the queue is empty, the thread stays blocked waiting for work that will never arrive. Replies whose HTTP header comes in over several socket reads lose their expected length, so the reader keeps going until end of stream. Logging a network error whose exception has no message throws a second exception. A failed first post or receive leaves its connection timer running. I want shutdown to be clean, framing to work across split reads, and error paths to stay quiet.

Today the worker in `run` waits on `queue` while it is null or empty. Only a later `notify` wakes it. `stop()` ends by calling `stopSendTimer()` and never touches the queue monitor. An idle session that gets stopped therefore leaves its thread parked in `queue.wait()` for good. I want `stop()` to notify on `queue`, and I want the wait condition to also check `stop`, so a wake-up after shutdown leaves the loop even when the queue is still empty. `stop` is probably the flag that `stop()` sets. I still need to confirm that, and confirm that the code after the wait really ends the thread once it is set. In `closeSession` I will set the session status to 7 before calling `stop()`. Then whatever the notify wakes probably already sees the closed status, not the earlier one.

Once the wait can end with the queue empty, `queue.elementAt(0)` would throw. I will read the head element under the `queue` lock and treat an empty queue as null, which the existing `qe != null` check already handles. Removing by index 0 also assumes that index 0 is still the element I looked at. Other callers change the queue, and the lock is dropped between the peek and the removal. So I will remove `qe` itself, with `queue.remove(qe)` in the first-packet branch and `queue.removeElement(qe)` in the pool branch. I could hold the queue lock across the whole dispatch instead, but that would block producers for the whole length of a post and receive, so I prefer a narrow peek plus removal by identity.

In `receive`, `len` is fixed only when `offset` is non-negative. `offset` is computed as `actual - httpHeadInfo.headLength`, which uses the size of the single latest read. When the header reaches the body in pieces, no single read covers `headLength`, so `len` never gets set and the loop reads to end of stream. That is exactly what the comment warns about. The byte count that matters is the running total, `byteread`, so `offset` should come from that. The comment should then say "bytes read so far" so it matches the code.

The catch blocks call `ex.getMessage().toString()`. `getMessage()` may return null, and the `NullPointerException` handler is the most likely case. The log line then throws inside the handler. The `finally` still closes the connection, but the new exception escapes `receive`. Plain string concatenation of `getMessage()` prints "null" and does not throw.

On the first-packet path, a timer task is scheduled for `SESSION_HTTP_CONNTIME`, then `post` and `receive` run, and only after that are `task` and `timer` cancelled. If either call throws, the cancels are skipped and the timer fires later on a connection that has already failed. Putting the two calls in a try with the cancels in a finally covers that path without changing what happens when the calls succeed.

A test should stop an idle session and check that the worker thread ends within a short time. A fake stream should deliver the header across several small reads and check that reading stops after `headLength + contentLength` bytes. Feeding `receive` an exception with a null message should produce no secondary exception. Making `post` throw on the first packet should leave the connection timer cancelled. A concurrency test should drain the queue from another thread between the peek and the removal, and check that the wrong element is never removed.